When the seeded database is freshly created, service calls that draw numbers from the message-code, EEA-number-counter and EIS-business-ID sequences fail because those sequences don't exist. The seed should make sure they exist so these services work on a clean database.

Right now the seed creates the PROPERTIES table with "create table if not exists", because only native SQL in TaxPayerRegistryServiceImpl touches it and no entity would generate it. Then, when ACCOUNT is empty, it inserts starter rows and pulls ids from SEQ$TAX_ORG, SEQ$ACCOUNT and SEQ$ROLE. Those sequences presumably come from entity mappings. SEQ$MESSAGE_CODE, SEQ$EEA_NUMBER_COUNTER and SEQ$EIS_BUSINESS_ID are probably different: they seem to be named only in the services' own AbstractService.getSequenceNextValue calls. If so, schema generation never creates them, and the first call against a fresh database fails.

I'll handle them the way PROPERTIES is handled. Each one gets a "create sequence if not exists … start with 1", run before and outside the ACCOUNT-empty check, so a database that is already seeded also gets any sequence it is missing. The "if not exists" keeps existing counters untouched. Starting at 1 is my assumption and should be checked against what the services expect. A test should run the seed twice on an empty database, confirm there is no error the second time, and confirm each sequence hands out values.